The device detail screen has to keep working with several screens it opens, which now take different inputs. The repair screen no longer needs the IoT name. The color-temperature dialog should know the gear value from before editing. Device settings needs the device model so it can follow model-specific behaviour. Until the calls are updated the build breaks or the screens get the wrong information.

Right now onStartRepairActivity passes info.iotName as the last argument to RepairDeviceActivity.makeIntent. The color-temperature edit path already computes originGearTemperature from deviceStatus.temperatureGears[editIndex], but uses it only in the done callback for logging. startDeviceSettingActivity passes only mDeviceId and mIotName to DeviceSettingActivity.makeIntent. Those callees are changing elsewhere: repair no longer takes the IoT name, the dialog's show gains a parameter for the original value, and settings wants the device model. Other screens such as the pairing flows and the settings fragment are moving from IoT names to DeviceModel in the same way.

I'll drop iotName from the repair call, pass originGearTemperature into DeviceColorTemperatureDialog.show right after editIndex, and add the model to the settings intent. mDeviceInfo can still be null when the user opens settings, so I pass mDeviceInfo.deviceModel only when mDeviceInfo exists and null otherwise. DeviceSettingActivity then has to handle a null model. A test should open settings before the device info has loaded, check that the model extra is null, and check that the dialog receives the gear value from before editing.